In the settings dialog, saving with an invalid menu height (empty, or outside the 30-400 range) is rejected, yet the app still switches to the newly chosen background color. It should apply nothing until every setting has been validated, so the displayed color matches what is stored.

When saving, the handler writes the choices into the preferences editor and then sets Global.BkColor to m_iColor right away. Only after that does it read EdtMenuHei, trim the text, and check the number. An empty or out-of-range value shows the 30-400 message and leaves without reaching the commit. The editor's pending values are never stored, but the global color has already changed. For the rest of the session the running app uses a background that was never saved, and Global.MyMenuHei keeps its old value, so the in-memory globals no longer agree with each other.

The simplest fix is to move the Global.BkColor assignment to just after the height passes validation, next to Global.MyMenuHei and before the commit. Then every global changes together on the success path. I am leaving the editor puts where they are, because uncommitted edits have no effect. A test should enter an invalid height, such as empty, 29, or 401, and check that Global.BkColor stays unchanged, then enter a valid height and check that both globals update and result code 107 is returned.